The OndcFinanceInterface callbacks have misspelled names, GetConsentResposne and GetConfromAmountResponse, and the presenter method is confromLoanAmount. The misspellings make the contract hard to search and easy to get wrong. Correct the spelling across the interface and every screen that implements it, with no change in behaviour.

ShowLoanOffer implements OndcFinanceInterface.View. Its GetConsentResposne has an empty body, and its GetConfromAmountResponse only throws TODO. Those names come straight from the interface. The same pair is overridden in OndcIssue, OndcAllissueList, ONDCFinanceForm, DashBoardDetailsActivity, constentfragment, ForCloserFragment and the other views. I could add correctly spelled aliases that delegate to the old names, but that leaves two names for one callback. In a project this size a direct rename is cleaner. Because every implementer uses `override`, the compiler flags any class that misses the change.

The interface renames View's GetConsentResponse and GetConfirmAmountResponse and Presenter's confirmLoanAmount. Every override follows. The KDoc in OndcConsentActivity that names the old callback also changes. The presenter implementation and its call sites that invoke these methods probably need the same change, and I should grep for leftovers. ConfromAmountResponse, the model type, keeps its name here. The real check is a clean build, plus confirming that the consent sheet still opens from ONDCFinanceForm and DashBoardDetailsActivity.